Closing streams quietly is written out twice, once in the file-loading task and once in the map-image loading of Marshal. The two copies behave differently: one ignores a failing close, the other prints it, and Marshal's copy fails on a null stream. Keep one shared behaviour so stream cleanup is consistent everywhere.

Right now LoadFile has a private static closeQuietly(Closeable). It returns on null and swallows the IOException from close without a trace. Its finally block calls it on outs and inpr. Marshal has its own private closeQuietly(FileInputStream) that does not check for null and prints the stack trace. The two copies have drifted apart. I could make one class call the other's copy, but both are private and live in unrelated classes. Utility already gathers file helpers such as doLocalCopy, so a package-level static there fits better. It should take Closeable, return on null, and print a failed close.

Moving the helper changes LoadFile's behaviour in one respect: a failing close on outs or inpr now prints a stack trace instead of staying silent. I think that is acceptable and useful. Its java.io.Closeable and IOException imports become unused and should go, and Utility needs the Closeable import. Marshal's calls switch to Utility.closeQuietly. Whether Marshal's IOException import is still needed elsewhere there needs a look. A test should pin down three things: passing null does nothing, a normal close closes the stream, and an IOException from close does not propagate.